Under the Robolectric test harness, the program's start only reaches a usable state when the manual runner sets the server host itself. A plain test calling the start can't count on the client looking for the game server locally, or on the phone having an SD card. The start should reliably bring the game up to a logged-in hall for any caller. This matters so that tests can check scale, control mode and login directly.

Right now the start in Program builds MyLogo after stubbing the media player, then idles the main looper and follows the next started activity. The loopback host for the game server is set only in StartProgram, and only when -Dserver=true. So a plain test that calls Program.start() leaves the client pointed at whatever default host it has. Login now sends the device id (GameConfig.imei) and model instead of a user and token. MainActivity keeps that id on external storage. Robolectric probably doesn't report external storage as mounted by default, so the id may never be stored and the login poll never sends.

I'll make the start itself set game.server.host to 127.0.0.1 and set ShadowEnvironment's external storage state to MEDIA_MOUNTED, both before the logo activity is built. I'll drop the duplicate host setting from StartProgram and reword its doc comment to match. Doing this in the start rather than in each test keeps every caller consistent. A test should pin down three things: scale 1 from the display, control mode 1 from the saved preference, and GameActivity.loggedIn within some frames with no dialog still showing.